The adapter that reads and writes the thumbnail object of an `ExternalLink` carries the unclear name `ThumbnailAdapter2`. Nothing in the name says which type it serves or why it has a "2". It should be renamed so that the name states its target, `ExternalLink.ExternalLinkThumbnail`. Readers of `ArticleAdapter2` and related adapters would then not have to open it to find out what it handles. Behaviour must not change.

`ArticleAdapter2` handles the `thumbnailLink` field in two places. When reading, at field index 6, it calls `ThumbnailAdapter2.obj(true).nullable().fromJson`. When writing, after `writer.name("thumbnailLink")`, it calls the matching `toJson`. The comment at the read site also names `ThumbnailAdapter2`, because the buffered `obj(true)` lets that adapter rewind, and a JSON null yields a null `thumbnailLink`. The adapter object is declared as an `Adapter<ExternalLink.ExternalLinkThumbnail>` with `RESPONSE_NAMES` of `__typename`. So `ExternalLinkThumbnailAdapter` describes it exactly, and that is the name I am giving the object.

This is a pure rename, so the `obj(true).nullable()` wrapping stays as it is on both paths, and so does the comment's explanation. Only the identifier changes. Renaming `ArticleAdapter2` in the same pass is tempting, but that widens the change, and I'll leave it for now. Other references to `ThumbnailAdapter2` elsewhere in the project still need a look, and every one must be updated or the build breaks. The compiler should catch any that are missed. A test should round-trip an `ExternalLink` with a present thumbnail and with a null `thumbnailLink`. It should pin that `fromJson` and `toJson` give the same JSON as before, including `__typename`.